The class that carries a landscape screen's scene side is named AppContext2. That name says nothing about what it holds: the renderer, the thread controller, the forecast panel's view on the stage, and the screen's environment. It also reads like a second AppContext, and AppContext is a different type. Rename the class so the name describes what it is. Every user should refer to it by that name, so readers stop mistaking it for a variant of AppContext.

AppContext2 extends Screen. MainActivity creates it in showScreen and fills in the renderer, the appContext and a HandlerThreadController. BaseLandscapeScreen stores it as sceneContext, and it is used as a field or local in the egg hunt classes, SceneSwitcher, PanelCallback, LightSwitchController, ForecastPanelController, AnimatedGroup, ScreenState, DisposeAction, DeferredAction and TapAction. The "2" suffix is the whole problem. The class's own doc comment already calls it "the scene side of a landscape screen", so LandscapeScreenContext fits. A new name that only extends AppContext would be wrong, because the class is a Screen subclass and is not related to AppContext.

This is a pure rename. Behaviour must not change, so no fields, methods or casts change except for the type's name. In BaseLandscapeScreen that means the field type, the primary constructor, the Screen-taking constructor's cast and its doc comment, and the local in the window-mode teardown. ForecastPanelController's instanceof check must be renamed along with its cast, or the code no longer compiles. The import in MainActivity has to change too. Locals named appContext2 can keep their names for now; they are cosmetic. A build plus a search for any leftover AppContext2 text, including comments and reflection strings, covers it. A small test that constructs a screen from the phone layout's Screen and checks that ForecastPanelController sets panelView would pin down the cast and the instanceof.